In the deal list, the original-price text (`tvMoney3`) should show a strike-through for type 1 and type 2 deals. Today, setting the strike-through wipes out the text's other paint flags, antialiasing among them, so the crossed-out price renders jagged. The strike-through should be added while every existing flag stays.

In `DealAdapter`, the type 1 branch hides `group`, shows `tvMoney3`, and then assigns `Paint.STRIKE_THRU_TEXT_FLAG` directly to `b.tvMoney3.paint.flags`. The type 2 branch makes the same assignment before showing `group`. A plain assignment replaces the whole flag set, so antialiasing and any other flags the TextView's paint already had are lost. The fix is to OR the strike-through bit into the current flags in both branches. I prefer that over calling `setFlags` with a hand-built list of extra flags, because I can't know every flag the view started with. ORing also does nothing harmful when a recycled view already has the bit set.

The row test currently checks that `flags == STRIKE_THRU_TEXT_FLAG`. That check would fail once other flags survive, so it has to test the bit instead, using `flags and STRIKE_THRU_TEXT_FLAG != 0`. The test should still tie strike-through to `type > 0` with a non-null original price.